The Runnable that BegardeshSlider passes to submitList, which runs once the new list is committed, has the unclear name `zf`. Nobody reading the slider can tell what it does without opening it. It should have a name that says it handles the list-committed step.

Right now BegardeshSlider calls adapter?.submitList(listWithAd, zf(this, config)). The comment above that call already explains that the second argument runs when the diffed list is committed, not when submitList returns. `zf` is a Runnable holding the slider and the SliderConfig. In run() it calls slider.setupTabs() and then slider.startAutoSlide() when config.enableAutoSlide is set. That behaviour is fine. The name tells the reader nothing, so I'll rename the class to SliderListCommitted, which describes when it fires.

I'm keeping it a named class in the same package rather than folding it into an inline lambda. That keeps the change to a rename, and the class's doc comment stays with it. I have to update both the import and the call site in the slider. Other references to `zf` elsewhere in the project probably exist, and I still need to search for them. There's no behaviour change, so a test would only need to confirm that tabs are built after commit and that auto-slide starts exactly when enableAutoSlide is true.